The application class is written against opaque helper calls like `g9.D_2.c`, `j9.d0_2.c`, `n4.h_2.s` and `E5.t_2`, plus positional copies of unnamed config objects. No one can tell which coroutine, flow, logging, image-loading or WorkManager behaviour it relies on. It should use the real kotlinx.coroutines, Kermit, Coil, WorkManager, OkHttp, Supabase and Room APIs directly, and its primary and secondary event streams should carry sync status values. Behaviour must stay as it is: startup jobs, the recording watchdog, the image cache sizing and the navigation-derived flows. The point is that maintainers can read and safely change this class.

Today `DradeVexApp` builds its application scope from `g9.D_2.c(...)` with a dispatcher `n9.d_2.s` and a `ScopeExceptionHandler`. It holds state in `j9.d0_2.c(...)` wrapped by `j9.Y_2(...)`, and it launches startup work through `g9.D_2.A(scope, dispatcher, null, LoadImageAllowList(...), 2)`. From context these read as `CoroutineScope(SupervisorJob() + ...)`, `MutableStateFlow`, `asStateFlow`, `launch` and, for `k(null, value)`, a plain value set. The names themselves are unclear, though, so anyone changing this class is guessing. I want each call replaced by the API it plainly corresponds to, keeping arguments and order.

For coroutines, the scope becomes a `SupervisorJob` on `Dispatchers.IO` with the project's `CoroutineErrorHandler`. `appInitializer` becomes a `Job` that `initializeAsync` joins. `onTerminate` closes the two databases as `RoomDatabase` and then calls `cancel` on the scope, keeping the existing order. The two startup jobs turn into `launch(ioDispatcher)` blocks calling `loadImageAllowList()` and `runAppStartup(this@DradeVexApp)`. Those two need to exist as suspend functions in the settings package in place of the coroutine classes, which still needs checking.

In the navigation setup, `j9.d0_2.k` is a `distinctUntilChanged` on the snapshot flow and `j9.d0_2.t` is `stateIn` with `SharingStarted.Eagerly`. The initial values stay the current primary and secondary state, so collectors still get a value before the first emission. The Kermit setup keeps the synchronized swap of `logWriterList` on the `MutableLoggerConfig`.

The watchdog uses `PeriodicWorkRequest.Builder` for 15 minutes and `enqueueUniquePeriodicWork("recording_watchdog", ...)`. The old two-argument call carries no visible policy, so I have to choose one explicitly. `KEEP` fits the comment that every process start refers to the same job, and it avoids resetting the schedule on each launch.

The image loader becomes Coil's `ImageLoaderFactory.newImageLoader`. I would rather call the builder methods than keep copying the defaults object field by field. The field forced to ENABLED is, I believe, the memory cache policy. The third boolean in the options object probably maps to `respectCacheHeaders(true)`. Only the first of the five component lists gets an entry, which maps onto `components { add(ImageUrlInterceptor(...)) }`. The memory cache size logic is unchanged, including the 16,777,216-byte floor. `SizedAppProvider` now has to return a Coil `MemoryCache` built with that size. The disk cache provider needs an unchecked cast to `() -> DiskCache?`, which I suppress locally.

Several other pieces follow from this. The event streams are typed `SyncStatus?` instead of `AppEvent`, and callers of `emitPrimaryEvent` and `emitSecondaryEvent` need checking. `MainActivity` already moves to `SyncStatus`. The five lazies get descriptive names (`accountOwnerStore`, `activityStatePrefs`, the recorded-media residue pieces). They, `contentRepository`, `applicationScope`, `appInitializer` and `isForeground` become public, probably because other classes reach for them, for example `MainActivity` importing `ActivityStatePrefs`. The lateinit clients get their real types, `SupabaseClient` and `OkHttpClient`.

Tests should pin down the following:
- `newImageLoader` enforces the 16 MB floor and enables the memory cache policy.
- "recording_watchdog" is enqueued once, as unique periodic work at 15 minutes.
- `primaryStateFlow` starts at `navigationState.value.primaryState`.
- `emitPrimaryEvent` is visible through `primaryEventsReadOnly`.
- `onTerminate` closes both databases and leaves the scope cancelled.